The play button on each preset card in the presets page does nothing. Tapping it should play a short demo of that preset, fetched from the preset server, so users can hear a preset before they download it or watch an ad to unlock it. The tapped card should switch to a pause icon while its demo plays, and every other card should keep the play icon. Tapping the playing card again stops it. Leaving the presets page must stop any demo that is still playing, so sound does not carry over into other screens.

Right now the fragment implements the adapter's delegate, but the preview part is a stub. `getIsPlaying` always returns false, and `playPauseButton` has an empty body. So every card shows the play icon and a tap has no effect. The adapter already asks the delegate per position, so the icon logic should work once the answers are real. Nothing in the fragment holds a player for previews yet.

The audio comes from a `SimplePlayer` that the fragment creates in `onViewCreated` and stores on the shared `AudioModel`. The fragment sets itself as that player's delegate. Keeping the player on `AudioModel` lets other code, and the test, reach it the same way they already reach `presetManager`. Its lifetime is tied to the view: in `onDestroyView` I stop it if `isPlaying()` and then set the field to null. A local field would also work. The model holds the other shared audio state, though, so putting it there stays consistent.

`getIsPlaying(position)` becomes true only when the player's `numOfPlaying` equals the position and the player is actually playing. A stale index from a finished or failed preview then reports false. `playPauseButton(num)` stops the player when that card is the one playing. Otherwise it looks up the preset and calls `setFileWithPath` with the preset's preview address and the card index. That call probably replaces whatever was playing, so starting a second card moves the pause icon across. For the preview address I'm adding `getPreviewAddress(Context)` on `Preset`, built from the preset server URL plus the archive name. It does not depend on whether the preset is downloaded or locked, which is the point: users can hear it before either. The player reports changes through `changePlayerState`. There I just call `notifyDataSetChanged` so each card asks `getIsPlaying` again. With the small list, a full refresh is simpler than tracking the old and new index.

Edge cases. If the server is down, the player must not report playing, and the card must keep its play icon. That depends on how `SimplePlayer` handles a failed load, so it still needs a look. `presetManager.getPresets().get(num)` throws on an out-of-range index, but `num` comes from a bound card, so it should be valid. Both `getIsPlaying` and `onDestroyView` dereference `AudioModel.getInstance().simplePlayer`. They rely on it having been set in `onViewCreated` and not cleared by anything else in between.

The test should open the presets page and grab the player. With the server down, tapping card 0 should leave the play icon and `isPlaying()` false. With the server up, it should go through a downloaded preset and one that is not downloaded, and for each check four things: the tapped card shows pause, the other shows play, the player is playing, and its path equals that preset's preview address. A second tap on the playing card should stop it. Finally, navigating away while a preview plays should leave the player stopped.